The variety video screen and the main player screen both build their countdown handler from the nested weak-reference handler in the soltalix util HandlerUtils. That handler needs to come from a single shared place, so the playback screens stop depending on HandlerUtils for it. The timer messages must behave exactly as they do now: cancel starts the recommended asset and update shows the seconds left. Moving the dependency must change nothing a viewer sees.

Right now VarietyVideoActivity keeps a HandlerUtils.MyWeakReferenceHandler field. It creates it in initDates() from an anonymous HandlerUtils.IHandlerIntent. Its handlerIntent switches on msg.what: MSG_TIMER_CANCEL starts the recommended asset, and MSG_TIMER_UPDATE shows the seconds left, taken from arg1. PlayerActivity uses the same pattern. I am pointing both activities at WeakReferenceHandler in com.lanmerel.tv.pay.utils, which has a nested IHandlerIntent. That way the handler lives in one shared package and is not a nested class inside a util grab-bag.

The least invasive move is to keep the field name, the callback body and the construction site as they are, and only swap the import, the field type, the interface type and the constructor. A wrapper around the old class would leave the dependency in place, so I am not doing that. The new class has to offer a constructor that takes the callback, and its nested IHandlerIntent has to declare the same handlerIntent(Message) method. It should probably hold the callback weakly, like the old one presumably did. I still need to confirm that, and that it is a Handler subclass so sendMessage and removeMessages calls elsewhere in these activities still compile. I also need to look for any other users of HandlerUtils.MyWeakReferenceHandler before deciding whether the old class can go. A test should check that a cancel message starts the next asset and that update messages carry the remaining seconds in arg1.